The end-of-race results panel in Renderer reads the player's finishing position through `CarData.screenMode`, and the formatted finish time through `CarData.statusText`. Neither name says what the field holds. `screenMode` is the place the player finished, which is also the index into `Renderer.titles`. It sounds like a display setting, so the checks that switch to the winner's layout on first place read as if they depended on some screen state. The CarData fields are being renamed to say what they hold, and the results drawing should use the clearer names with exactly the same behaviour.

The results drawing in Renderer uses `CarData.screenMode` in several places. It picks the starting row (60 normally, 32 when the value is 1). It centres each line around 64, or around 32 when it is 1. It indexes `titles[...]` to draw the place title. It also decides whether the panel shows the portrait at 25 or the green bars at rows 23 and 29 when `showingScores` is set. The finish time line is drawn from `CarData.statusText`. In CarData the field's own comment already calls it the player's finishing position and the index into `Renderer.titles`. It is assigned from `pos` at the end of the race, and `statusText` is built from the label plus `Renderer.formatTime(time)`. So the names are simply misleading. Nothing is wrong with the logic.

CarData is getting a wider naming pass: `screenMode` becomes `place`, `statusText` becomes `timeText`, `label` becomes `timeLabel`, and the dust and nitro tables and the opponent fields get descriptive names too. Because these are public static fields, every reader has to follow. In this file that means the two blocks of results text and the two conditions around `fillPolygon` in the panel drawing.

I could keep the old names as aliases or add small accessor methods. That would leave two names for one value and gain nothing in a small static-heavy codebase. A straight rename keeps the code as direct as it is today.

The behaviour has to stay identical, so this is a careful mechanical substitution. Every `== 1` and `!= 1` comparison stays as it is. The offsets 64 and 32 and the row steps of 9 and 12 stay as they are. `titles[place]` still relies on place being a valid index. That has not changed, but it is worth remembering that place starts at 0, which means `titles[0]`. The `message` line and the `fadeLevel <= 50` wrapped-text branch only change where they test the place. I will also need to grep the rest of the project for any remaining uses of the old names, since a missed one is a compile error rather than a silent bug.

For tests, RaceTest asserts the finishing position after races: 1 after a win, 2 after a lost duel. Those assertions should read `CarData.place`, so that the same values still come out and the results screen logic is fed the same data. The drawing code itself is hard to assert on. Still, passing assertions on `place`, together with the existing checks on screen 7, cash and `Renderer.message`, would show the rename did not disturb the race-end flow.